At start, when a one-time Pro discount is running and the user has not opted out of promotion messages, the app should show the promotional price with the percentage off (for example "-25%"). Today this message never appears. The branch that words it reads the store's offers as the wrong kind of entry, so users miss the promotion.

In the else branch, the handler takes the regular and discounted Pro entries from `planOffers` ("fast_budget_pro_2025" and "fast_budget_pro_2025_25_off"), casts them to `LabeledMetric` and compares their `value` fields. The offers that reach this code probably come from the store's product query, so the map holds `ProductInfo` objects. The cast then fails or never matches, and no promo text is built. I am changing both casts to `ProductInfo` and reading `priceAmount`. The comparison logic stays as it is: the discount counts only when it is strictly below the regular price, and the percentage is shown only from 10 up to but not including 100. I still need to check that `priceAmount` is a floating type. If it is not, the division truncates and the percentage comes out wrong.

The start also has to route its promotions check to this handler and pass it the queried offers. The opt-out preference must be read from the app's own prefs name. A Robolectric test should enable the promotion through remote config defaults and set enough sessions. It should then assert that the start screen contains "-25%" from the billing test offer, and that the text is gone once "do_not_show_promo_messages_again" is set.